Our in-app web page screen (used, for example, for the user registration agreement) currently lets HTTPS pages pull in plain-HTTP resources such as images. We want HTTPS pages shown there to load no plain-HTTP content at all, and a test that guards this behaviour.

Right now WebViewActivity calls setMixedContentMode(0) on its WebSettings when the SDK is 21 or higher. The comment notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP images. The older Chinese comment explains why: it was a workaround so images would show on 5.0+. That workaround is exactly what we no longer want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare integer, because a literal is what hid the meaning before. I'll keep the API 21 guard and its comment, since the setting doesn't exist below that. I'll also replace the stale comment so it states the new intent. Pages that relied on HTTP images will probably stop showing them, and that is an accepted result.

In RegisterTest, the agreement-link test already opens WebViewActivity and checks the last loaded URL. I'll pull the WebView into a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way a regression back to always-allow fails.